Our generated protobuf message classes (Product, UpdateError, BackupModifyStats, FamilyEvent and the rest) are written against an older Wire runtime API. They read unknown fields with a method call and format strings through the `Internal` helper object. Against the Wire runtime we are moving to, they should compile cleanly. They must also keep behaving exactly as now: the same equality, hash codes, `toString` output, builder and `copy` behaviour, and the same encoded bytes and sizes, with unknown fields still preserved. The explanatory comments in these classes must stay.

Every message class here touches unknown fields in the same places. `newBuilder` copies them into the builder. `equals` compares them first, and `hashCode` seeds its result with their hash. `copy` uses them as a default argument. The adapter's `encodedSize` adds their size, and `encode` writes them last with `writer.writeBytes`. All of these call `unknownFields()` as a method. The `toString` methods route every string field through `Internal.sanitize`, with `com.squareup.wire.internal.Internal` imported explicitly.

The Wire runtime we are targeting probably exposes unknown fields on `Message` as a Kotlin property. Its string sanitizer is probably a top-level function in `com.squareup.wire.internal`, not a member of an `Internal` object. That is why both call shapes have to change together. I should confirm this against the runtime jar before editing. Once that holds, the fix in each file is mechanical. Every `unknownFields()` becomes a read of `unknownFields`, and every `Internal.sanitize(x)` becomes `sanitize(x)`. The single-class import becomes a wildcard import of the internal package, so `sanitize` and any other helpers the adapters lean on resolve without a growing list of imports.

The code itself suggests an alternative: regenerate the classes from the .proto sources with a newer compiler. These files carry explanatory comments. Examples are the note in Product's `hashCode` about a genuine 0 being recomputed on every call, and the one in UpdateError about `encode` and `encodedSize` having to change together. A fresh generation would probably drop those comments and could also reorder or restyle code. Editing in place keeps the diff to exactly the API migration and leaves the field order, tags and hash arithmetic untouched.

I need to watch name resolution. Star imports have the lowest precedence in Kotlin, so members such as Product's `internal_build` and `internal_name` still win over anything the wildcard brings in. Still, I want the compiler to confirm there is no ambiguity in any file. In `copy`, the parameter is itself named `unknownFields`, and its default is written `this.unknownFields`. That qualifier matters, because an unqualified name in the default would resolve to the parameter itself rather than the property. In `newBuilder` and `equals`, the bare and `other.` reads resolve to the property as intended. For `equals` and `hashCode` nothing semantic moves: unknown fields are still compared first and still seed the hash before the `result * 37 + ...` folding. In the adapters, unknown bytes are still counted in `encodedSize` and written after the known tags in `encode`, so size and output stay in step.

Product, UpdateError, BackupModifyStats and FamilyEvent all need the same treatment. Other message classes in the project probably do too. I will search the whole source tree for `unknownFields()` and `Internal.` so none are left calling the old shapes, and I will check that nothing outside the messages still imports `Internal`.

Tests should pin the behaviour that must not drift. A message decoded from bytes that include an unrecognised tag should re-encode to the same bytes. The value `encodedSize` returns should equal the number of bytes `encode` writes. Two messages that differ only in unknown fields should be unequal, and their hash codes should follow the fields rather than stay constant. `newBuilder().build()` and `copy()` should both preserve unknown fields. `toString` should produce the same sanitized text as before for string fields containing commas or braces, and should print `FamilyEvent{}` for an empty message.